Many UI tests open a game room the same way a user does: Game > New Game, pick a game in Choose Game, then type a room name. Each test carries its own copy of these steps, and the copies have drifted apart. Opening a room should be one shared step that takes the game and the room name, so every test opens rooms the same way.

In this SFB test, setup logs in offline and then walks the flow by hand. It fires ACTION_NEW_GAME, waits for "Choose Game", calls setSelectedItem("SFB") on the first JComboBox, clicks OK, waits for "New Game", sets the text of the first JTextComponent to "t1" and clicks OK. The tournament, campaign, online and two-player tests each repeat the same flow with their own variations. Some select by looping over the items, several call OnlineGamesTest.pick, and campaign uses GameRoom.answer. GameRoom.open already performs this flow, but only for SFB, and it is tied to waiting for the "#SFB_" window.

I'm splitting GameRoom's flow into newGame(game, room). It selects the combo item whose toString matches the game name and answers the naming dialog. It does not wait for the room window, because the window titles differ (#SFB_t1, #SFBTourn_, #SFBCampaign_) and the callers already wait on their own titles. This setup then calls GameRoom.newGame("SFB", "t1"), and the JComboBox import goes. The next window wait should still find "#SFB_t1", and the controller lookups should stay as they are.